The player's details button does nothing today: tapping it while a video plays leads nowhere. It should open the video details dialog for the content that is playing, with the right title, description and tags, and its play buttons should work. The player only knows the content's ids, not its title or description, so the dialog has to fill those in itself. This matters because viewers expect to see what they are watching and to restart or choose play options from that dialog, as they already can when the dialog opens from a content listing.

Today the graph builds the VideoDetailsViewModel with the resources, the tag factory, the account authorization, the profile's progress lookup, the chapters lookup and the reminder repository. It assumes the caller hands over a fully filled DetailContent. The player's Details destination maps to null, so nothing opens. Once it navigates, it can only pass the content id, location id and channel id from the PlayConfig, plus a title that may be empty. The dialog would then show an empty title and no description. The fix is to let the view model fetch the content's detail when it gets only ids. The graph is where the services are created.

I add a ContentDetailApi service built on the same versioned base as the user/init and chapters services. I also add a suspend lookup that takes the optional auth and the handed-over DetailContent. It calls getContentDetail with the content id and channel id and builds a new DetailContent from the response. I take the title, description, tags, first broadcaster's name, duration and missingSubscriptionFeature from the service. I keep the location id and channel id from what was handed over, since those tell me whether this is a programme. If the body or its content is missing, it returns null and the view model keeps what it had. I chose this over having the player carry the title and description, because the config simply doesn't have them.

The awkward case is the airing window. Start and end epochs decide which play buttons a programme gets, and a plain video has none. So I only parse broadcastedAt into an epoch when a location id was handed over. The end is start plus the duration, with 0 when the duration is missing. OffsetDateTime.parse can throw on a bad timestamp. The view model wraps the call in runCatching and logs failures, so a bad value leaves the handed-over content in place rather than crashing.

The view model gains the new constructor parameter, placed between chaptersOf and reminderRepository, and I wire it there. It calls the lookup only when the title is empty. A test should open the details dialog from the player for a playing video. It should check that the dialog is the current destination and shows the video's title, and that its first play button starts a new player on that video's manifest.